The API-level checks in the network status receiver and the boot receiver compare `Build.VERSION.SDK_INT` against the bare number 23. That hides which Android release introduced `setExactAndAllowWhileIdle`. Both version checks should read by release name so their intent is clear. Alarm scheduling behaviour must stay exactly the same.

In `NetworkStatusReceiver`, the alarm for the carrier helper task is scheduled with `setExactAndAllowWhileIdle` when `SDK_INT >= 23`, so it can wake the device in Doze Mode. Otherwise it falls through to the else branch. `BootReceiver` has the same gate with the same literal, and its comment already says the call exists only from API 23. A reader has to know that 23 is Marshmallow. A lint check for magic numbers may also flag the literal. I'll replace it with `Build.VERSION_CODES.M`, which has the value 23, so the comparison and both branches behave exactly as before.

I'm keeping the plain `SDK_INT` check rather than adding a shared helper for two call sites. I'm also not touching the pending intent, the flags or the alarm type. Both receivers change together so they stay consistent. I should grep the project for other `SDK_INT` literals. A test could use Robolectric to run on SDK 22 and 23 and check which `AlarmManager` method gets called at each level.